In the task detail list, rows show data left over from other rows after scrolling. A row without a work order can still show an earlier row's MO label. The process-description box can show text typed for a different task, and typing can change the description saved for several tasks at once. Timeline stages not yet reached keep old times and employee names. Countdown cells that should read "00" keep stale digits, and one row's cell colors can appear on other rows. Each row should show only its own data. Otherwise users finish tasks with the wrong description.

This adapter binds a bean into a recycled holder, and several branches only set state when a condition holds. They never undo it when the condition fails. The MO label is the simplest case. When `bean.getWo()` is non-null, `tvMo` gets text and becomes visible. When it is null, nothing happens, so a holder that last showed a work order keeps it. I need an else branch that hides the view.

The process-description `EditText` is worse. Each bind adds a fresh anonymous `TextWatcher` and never removes the earlier one. Per the comment, each keystroke copies the text into the bean. After a few recycles, one `etProcessDesc` carries watchers pointing at several old beans, so typing writes into all of them. The box also never receives the current bean's text, so it shows whatever was typed last. My fix keeps a reference to the attached watcher and removes it on the next bind. I will store it as the view's tag, so I need to check that nothing else uses that tag on `etProcessDesc`. Next I set the text from `bean.getProcessDesc()`, and only then attach the new watcher, so that setting the text does not write back into the bean. A null description should just clear the box.

The timeline reset already paints every stage gray before repainting reached stages blue, but it only resets colors. The time, date and employee-name views keep text from earlier rows. Instead of adding separate `setText("")` calls, I will use the existing `setTextInfo` helper with an empty string and GRAY on those views, which probably clears text and sets color together. I still need to check what it does. The title views keep only their color reset, since their text is presumably fixed labels that should stay.

`setTime` has two problems. A part equal to "00" only gets a gray background and no text, so a recycled cell keeps its old digits. The javadoc even describes that behavior. I will set the text in the "00" branch as well and update the doc to say the gray cell shows "00". The text color in that branch is still untouched, so a reused cell may keep white text; that needs a look. The second problem is the background. `getBackground()` returns a `GradientDrawable` that probably shares its constant state with every view inflated from the same drawable resource. Calling `setColor` on it recolors all of them, which explains the colors bleeding across rows. Calling `mutate()` before `setColor` gives each view its own state. The cast still requires a `GradientDrawable`, and fewer than three comma-separated parts still throw `ArrayIndexOutOfBoundsException`. I am not changing either of those here.

A bigger option would be to clear every view at the top of `onBindViewHolder` or rebuild holders, but that fights the recycling model. Pairing each conditional set with its reset keeps the existing structure.

To test, build a list that mixes beans with and without `wo`, with different process descriptions and stage progress, and with time strings containing "00" parts. Then scroll so holders are reused. Check four things. `tvMo` is hidden for rows without a work order. `etProcessDesc` shows only its own bean's description, and typing updates only that bean. Unreached stages show empty text in gray. Countdown cells read "00" on gray, and recoloring one row's cells leaves the other rows unchanged.